The app has no way yet to reach several parts of the content API. It cannot fetch the app structure, a single content by type and id, a news item's related news, a gallery's photos or the server time, and it cannot post usage statistics. These calls are needed so that screens can load that content and usage can be reported.

The constants class already keeps the API and web addresses as plain strings, some of them format patterns such as the subtitles one. Nothing in it yet covers the structure, content, related news, photo gallery, server time or statistics endpoints, and the network class I am writing needs all of them. I am keeping the addresses next to the existing ones, as String.format patterns, rather than building them inline in the network code, so every endpoint lives in one place.

The content pattern takes the type in singular and appends "s" itself, so "noticia" becomes noticias/<id>.json. This works only if every type pluralises by adding "s". That probably holds for "video" and "audio" too, but it needs a check. The structure and statistics patterns use %d, so the app id and version must be integers. Calls formats with Locale.ROOT so digits stay ASCII. A test should pin down the formatted address for a noticia id and for the structure with a given app id and version.